The article job tests and the live/video job tests each carry their own private copies of the same page helpers. One finds a screen's web view, one waits for and returns the HTML handed to it, and one fetches the page's JavaScript bridge. The copies have drifted apart. In the article tests they are tied to NewsDetailsActivity, and the bridge lookup is written out inline. Both test classes should drive article-like screens (articles, live coverage, video pages) the same way, through one shared set of steps, so new content tests don't grow another copy.

Right now ArticleJobTest defines NewsDetailsActivity.web(), which looks up R.id.webView as a NewsDetailWebView. It also defines NewsDetailsActivity.html(), which waits under SLOW until the Robolectric shadow records lastLoadDataWithBaseURL and then returns its data. The gallery test reaches the bridge by hand: it casts getJavascriptInterface("EstadaoJSInterface") to NewsDetailWebView.JSInterface. LiveAndVideoJobTest has near-identical private versions on Activity, with a WebView return type and a page() helper, because it also needs VideosDetailsActivity and the live coverage screens. These are two copies of one idea that differ only in receiver type, web view return type and wait label.

The content tests already share a steps file of top-level helpers such as View.tree() and recycler(). I'll put the three helpers there. Activity.web() returns android.webkit.WebView, which is all the shadow calls need. NewsDetailWebView still works through it, so the article test's shadowOf(article.web()).lastEvaluatedJavascript check keeps compiling. Activity.page() does the bridge cast once. For html, waitUntil is probably a member of AppTest, so an extension on Activity can't call it from a top-level function. I'll make it AppTest.html(screen: Activity) instead. That changes call sites from screen.html() to html(screen). I prefer this over giving the steps file its own polling loop, which would duplicate the waiting logic and its timeout. The steps file will need imports for R, NewsDetailWebView, WebView and shadowOf.

Callers need small adjustments. In ArticleJobTest, the cast to NewsDetailsActivity before html() is no longer needed, since html takes any Activity, so html(follow(nextStarted()!!)) works directly. The gallery test becomes article.page(). In LiveAndVideoJobTest, article(...).apply { html() } would no longer compile, since html now takes the screen as an argument, so it has to become also { html(it) }. The other calls become html(live), html(video) and html(article(...)). Both files drop their unused NewsDetailWebView imports, and LiveAndVideoJobTest also drops its WebView import. In ArticleJobTest, the gallery lookup still reads its web view inline as android.webkit.WebView, and I'll leave that alone.

This is a refactor, so the existing assertions are the check. The article title heading, figure and gallery markers, the font-size script, the live items and the video source tag should all pass unchanged through the shared helpers. Any failure would point at the merged wait or the broadened web view type.